The pincode field on the product detail screen attaches its text watcher through an anonymous-style class named PincodeChecker$4, which is unclear and fragile to reference. The wanted outcome is a clearly named, documented watcher with the same behaviour: clear-button visibility, text size and error reset.

ProductDetailCallback builds a PincodeChecker as codHelper, wires click listeners onto its prompt, change and clear views, and then attaches a text watcher to codHelper.pincodeInput by constructing PincodeChecker$4 directly. A dollar-numbered class like that is opaque, its behaviour cannot be read at the call site, and its name probably shifts if PincodeChecker's inner classes change. I am giving PincodeChecker a named, package-visible static nested class, PincodeTextWatcher, that holds the checker. On every text change it sets the input size to 12dp. When the text is non-empty it shows the clear button. When it is empty it hides the button and the error text and resets the underline to the divided_line colour. I keep it a static class taking the owner explicitly rather than an inner class, so construction from this fragment stays a simple call.

The only change here is the constructor call, and the argument stays codHelper. I still need to check whether the old PincodeChecker$4 is referenced anywhere else, so it can be retired consistently. A test should confirm three things: typing shows the clear button, clearing the text hides it and the error text and restores the underline, and the text size is 12dp after any edit.